The Hilt base class for CancellationFragment, like the other generated fragment bases, refers to its collaborators through short, unclear names such as fm.e_2, fm.h_2, im.b_2, em.a_2, cm.a_2 and androidx.core.view.j1_2. Nobody reading or maintaining these bases can tell what each call does, and the comments repeat the same opaque names. The fragments should instead refer to the actual Hilt runtime types, with the same behaviour: one component manager, one context wrapper, the same attach check and message, and the same view model factory. This matters for readability and for building cleanly against the Hilt library.

Right now Hilt_CancellationFragment extends BaseFragment and implements im.b_2. It lazily builds a componentManager of type fm.e_2 under componentLock with a double check, and keeps a volatile field for that. It stores a componentContext of type fm.h_2, built once in initContextWrapper. It fills hasHiltContext from cm.a_2.a(super.getContext()) and wraps the default view model factory through em.a_2.a. onGetLayoutInflater clones the inflater into a fresh fm.h_2 on every call. onAttach(Activity) checks, through androidx.core.view.j1_2.b, that either no wrapper exists yet or fm.e_2.b(componentContext) is the same activity. The logic is plain, but every name it leans on is unreadable.

Going by how each one is used, these map onto the Hilt runtime. im.b_2 is GeneratedComponentManager, fm.e_2 is FragmentComponentManager, and its static b is findActivity. fm.h_2 is the fragment context wrapper, which the library hands out through FragmentComponentManager.createContextWrapper, so I type componentContext as android.content.ContextWrapper and stop constructing the wrapper directly. em.a_2.a is DefaultViewModelFactories.getFragmentFactory, cm.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the j1_2.b check is Preconditions.checkState. I could add local aliases or thin adapter classes, but that keeps a layer of indirection that says nothing. Pointing at the library types directly is what Hilt's own generated bases do, and it keeps each call site self-describing.

The control flow stays exactly as it is. The lazy lock around componentManager stays, and so does the null guard in initContextWrapper, so the wrapper is still built once. The inflater still gets a new wrapper per call, separate from componentContext. The onAttach condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay too. hasHiltContext still comes only from that first initContextWrapper call. The comments that name fm.e_2.b need to say findActivity instead, or they become misleading. I need the imports for ContextWrapper, FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager and Preconditions. I also need to confirm that the Hilt runtime dependency exposing them is on the classpath.

The same rename has to go through every Hilt fragment base that extends BaseFragment, including FacilityDetailFragment, FacilitySelectionFragment and ExtensionInstanceListFragment, and probably others. Each one should come out identical apart from its class name and comments. Anything else that calls these fields directly, for example code expecting componentContext to be the old wrapper type, still needs a look.

A test should pin down four things. A second onAttach with a different activity fails with that exact message, while a repeat attach with the same activity passes. generatedComponent returns the same manager across calls. getContext returns the wrapper while hasHiltContext is true. getDefaultViewModelProviderFactory still delegates to the Hilt fragment factory, so injected view models in these fragments resolve as before.